The reset-requests screen cannot show its tabs correctly because its state updates are still written against an older catalog model with three fixed sections chosen by enum ordinal. Loading a request type's list, showing a message for it, or reporting its error has to change only the tab for that type and leave the others alone. The same dispatcher also still refers to older intent, state and helper types, so it no longer lines up with the video, notes, scrolling and text-link code around it. Everything in it needs to match the current models.

This Function1 dispatches on a case number and runs a small lambda body using two captured values. Cases 10, 11 and 12 update the request screen's state. Right now each casts the state to CatalogUiState, takes requestType.ordinal(), and runs a three-way if chain. Ordinal 0 picks firstSection, 1 picks secondSection, 2 picks thirdSection, and any other ordinal throws NoWhenBranchException(7). Case 10 puts the captured string into the section as a message. Case 11 builds a new SectionState from the success data. Case 12 copies the section with the error's message. The screen now holds a ResetRequestsState with one RequestList per RequestType, so these casts and the fixed three-slot layout no longer fit.

I plan to read the tab with catalogState.tab(requestType) and write it back through a single copy(requestType, isLoading, data, message). This replaces the repeated ordinal chains. Only the tab for the given type changes. The mapping from ordinal to field sits in one place instead of being copied three times, and the bit masks passed to copy$default go away along with it. I could keep three branches that each hand-build a RequestList, but that would bring back the same duplication and the same ordinal coupling. That coupling is the thing that broke here.

The behaviour must stay close for each case. For a message (10), I keep the tab's current isLoading and data and set only the message. For success (11), isLoading becomes false, data becomes the returned list, and the message is cleared to null. For an error (12), isLoading becomes false, the existing data stays so the list doesn't vanish, and the message becomes error1.getMessage(). Whether an error message and a plain message should share one field on RequestList is something I still need to check against how the screen renders it. I also need to check that tab() handles every RequestType. If it does, the old throw for an unknown ordinal simply stops existing.

The rest of the file follows renamed types. Case 4 sends SaveNoteIntent instead of RetryIntent. Case 5 reads the context through getContext() rather than the field. Case 6 casts to ShotsAction and takes Search.getQuery() instead of SelectVideosIntent.selected. Elsewhere ControllerState.ShutDown becomes RecomposerState.ShutDown, MultiActionRunnable becomes PictureSlotAction, and Axis.Horizontal becomes DragOrientation.Horizontal. The link-style lookups use TextLinkStyles in place of RequestBuilder, and case 25 casts to AsyncTypefaceCache. In case 14 the progress holder is cast to a type called mh5; that name is unclear, and I only rely on it being castable to ScrollDelta as before. The copy masks in cases 5 and 6 stay as they are.

Case 5 calls Checks.checkNotNullExpressionValue, so Checks needs that helper delegating to Kotlin's intrinsic. Everything else this touches is probably in the files that define ResetRequestsState, RequestList and the renamed intents. I still need to confirm that their constructors and accessors match these calls, especially the four-argument copy and the data and isLoading fields.

Tests should go through every RequestType for each of the three cases. After a message, only that tab's message changes, and its loading flag and data stay put. After success, that tab holds the new list, is not loading and has no message. After an error, that tab keeps its previous data, stops loading and carries the error text. In every case the other tabs must compare equal to how they were before.